The popup's buttons can show the wrong label when the display mode changes. Each mode sets some button texts but leaves others as they are, so a button keeps the text from whatever mode last set it. For example, after mode 4 shows the report label, switching to mode 2 still shows "report" on the reply button. Every mode should show the correct label on every button it displays, whatever mode came before.

Right now applyOperationType stores the type and, per mode, toggles visibility and sets some labels. It never restores labels a previous mode changed. The comment says this outright and gives mode 2 after mode 4 as the example, where the reply button keeps the report label. The popup is probably reused across items, so the mode can change between showings and the stale text shows up. In the two branches I'm touching, deleteButton already gets its text, as delete in one and report in the other, but replyButton doesn't. So each branch should set replyButton to R.string.operation_reply next to the delete label.

I could instead reset every label to a default at the top of the method. But then every mode's text would depend on a hidden default plus overrides, which is harder to read than branches that set what they show. I'd rather each branch set the label of every button it makes visible, and rewrite the comment to say that. The other branches still need checking against that rule. An out-of-range type still changes no view. A test should apply mode 4 and then mode 2 and check that the reply button shows the reply string, and check the reverse order too.